The glossary import matches its objects before preImport runs. That match result goes to the merge. preImport then removes synonym assignments and synonyms, and its own match strips unreachable link points. So the merge works from a match of objects that are no longer in the import set. The merge should be based on the objects actually being imported.

Right now matchEObjects is called on objects2Import first, and that result is kept as matchResult for doImport. Then preImport runs with the same preprocessOptions and matchOptions. It reassigns objects2Import after taking out synonym assignments and synonyms, and it also fills unreachableLinkPoints from a match of its own. The result is that doImport gets the pruned object list but a match result built from the unpruned list. The comment admits preImport matches again, but only to find unreachable link points. Its result is never handed on.

My fix is to move the matchEObjects call to after preImport, so the merge match is built from the objects preImport left. This still costs a second match, but it avoids changing preImport's signature to return its internal result. That result may also not reflect the final object set. I'll rewrite the comment to match the new order.

A test should import a glossary that has synonyms and unreachable link points. It should check that the merge result holds no entries for objects that preImport stripped.